The test helper `back()` passes the finishing activity's result Intent straight into the caller. The caller gets the very same object, which a real device never does, so tests can pass on shared references that would break outside the test. Results should arrive as an independent copy, the way the system delivers them.

Right now `back(to, from)` takes `shadowOf(from).getResultIntent()` and hands that exact object to `shadowOf(to).receiveResult`. On a device the result crosses a process boundary and is parceled, so the receiver gets a fresh Intent. Some state can ride through untouched in the shared instance even though a real parcel round trip would not carry it. That includes extras that do not parcel properly, objects the receiver mutates, and identity-based assumptions. Tests passing this way say little about real behaviour.

I'll round-trip the result through a Parcel. I write it with `writeToParcel`, rewind, rebuild it with `Intent.CREATOR.createFromParcel`, and then recycle the parcel. A null result intent must stay null and skip the copy. Result code and request intent are unchanged. Some test file apparently did its own Parcel work, given its now-dropped import, so those tests probably rely on this helper now. A test should check that the received Intent is a distinct instance whose extras still match.